The weather location search dialog is still wired to the old `WeatherManager` API, the `formatAddress` helper and an unnamed dialog package. Meanwhile, location and geocoding logic now lives in `WeatherProvider`, and the dialogs use the real Material Dialogs library. The dialog must build against the current classes, and its behaviour must not change. That behaviour is: search a place, list the matches, pick one, and it becomes the weather location.

Today `SearchSubmitAction` takes a `WeatherManager`. It launches a coroutine on `manager.scope` and calls `manager.findAddresses` on the IO dispatcher. It labels each result with `formatAddress`, and on selection it calls `manager.setLocation`. The dialog types come from an `unnamed` package. The weather logic is being consolidated into `WeatherProvider`, which exposes its `LauncherComponent` as `provider` and can be launched on. Sibling actions such as `DismissDialogAction` are moving to `WeatherProvider` too, so this class has to follow.

I'll retype the constructor to `WeatherProvider` and launch on `manager.provider`. Geocoding will use `forwardGeocode`, labels will come from `IntentHelper.getLabel`, and the chosen address will go through `applyAddress`. The dialog imports will switch to `com.afollestad.materialdialogs`. I'm not adding an adapter that keeps `WeatherManager` alive, because that would leave two owners of location state. The existing branching has to stay as it is. A null result still shows `error_no_network`, an empty list still shows the no-results message, and otherwise a single-choice list is shown that doesn't wait for the positive button, dismisses on pick and applies `addresses[index]`. I still need to check that `forwardGeocode` returns null on failure, not an empty list or an exception, and that `provider` dispatches to the main thread.

A test should check three things. A failed lookup shows the network error. Zero matches shows no-results. Picking the nth item passes the nth address to `applyAddress`.